The bundle loader no longer finds any source sets in builds written by the new LST store. Source-set directories under `sources/` are recognised only when they hold a `types.bin`. A source set is also dropped, with a warning, when there is no per-build `types/` root. The new store writes neither. It keeps types, including dependency types, inside the LST segments (`<n>.lst`) in each source set's directory. As a result, search indexes for these builds load nothing. Source sets that hold segments should be discovered and loaded again, whether or not a `types/` root exists.

Right now `BundleLoader` decides what counts as a source set by looking for `types.bin`. It does this in two places: in `collectSourceSetDirs`, which walks `sources/` and keeps directories that hold `types.bin` directly, and in the per-source-set loader, which returns null when `types.bin` is missing. After that, if the search for a `types/` root never reassigns `typesRootDir` away from `sourceSetDir`, the loader logs a warning and returns null. The store no longer produces `types.bin`, and `TypeResolver` is being reworked to read the type table straight from the segments. So both gates reject every source set the store writes.

I want one predicate for "this directory is a source set", shared by the walk filter and the loader's early return so they cannot drift apart. The marker is the presence of at least one file whose name ends in `.lst` directly in the directory. Listing the directory with `Files.list` and `anyMatch` is cheap and short-circuits. If the list throws an `IOException`, the safest reading is "not a source set". That matches how the walk already tolerates partial failure.

The missing `types/` root should stop being fatal. `TypeResolver` still takes `typesRootDir`, but it will no longer read from it, because dependency types now come from the segments. I'll lower the warning to a debug message and let loading continue with `typesRootDir` still equal to `sourceSetDir`. One thing to double-check is that nothing later treats that value as a real types root. The class Javadoc describing source-set dirs also needs to say "LST segments" instead of `types.bin`.

Some edge cases to keep in mind. A parent directory under `sources/` with no segments of its own is skipped. A directory that holds segments is picked up even if it also has subdirectories. Stray non-`.lst` files don't count. Tests should build a layout with `sources/<set>/0.lst` and no `types.bin` and no `types/` root, and assert that the set is collected and loaded. They should also check that a directory with only `types.bin` is now skipped, and that the build-level index exclusion still applies.